The settings tests that check the drawer header's shop logo currently fake it with a product photo. They do this because the backend route that stores a business logo was missing when the tests were written. Now that the online API exposes uploading a logo and reports it through business/detail, the tests should use the shop's real logo. Separately, pictures still loading when one test ends can bleed into the next test, so each test should finish its image loads before another starts.

Today `picture(session)` in SettingsTest fetches the first category, inserts a "Logo" item with a 40×30 bitmap as its image, and returns that item's image URL from item/select. The doc comment admits this is a substitute because business/image is not in the branch. Since the route exists now, I will have the helper post the encoded bitmap to v1/business/image, expect success, then read `logo` from the `data` object of v1/business/detail. That way the URL is the one the drawer header actually receives, not an unrelated product picture. It also drops the dependence on a category existing. The comment shrinks to say what the helper does.

Loading real images through Picasso exposes a cross-test problem. A request can still be pending when a test ends and then deliver into the next test's activity. The Harness gets a `picassoDone()` that reflects into Picasso's `targetToAction` map and advances the clock until the map is empty. SettingsTest gains an `@After` calling it, and OnlineTest's existing teardown calls it first. Related cleanups in other tests follow the same pattern: ReportTest no longer skips when test/activate-online is unknown, and MasterDataTest waits for the category spinner to fill. The tests should pin down that the header shows exactly the business/detail logo URL and that no test leaves Picasso work behind.